In the user center screen, the record and login entries are crossed. Tapping the record row starts the login action, and tapping the login row opens the records. Each row should open its own destination so users reach the screen they expect.

Where the fragment wires its rows, `recordLayout` gets `this::onLoginClick` and `loginLayout` gets `this::onRecordClick`. The handlers themselves are probably fine, since the names line up cleanly with the other rows. Only the assignment is crossed. So the smallest correct fix is to swap the two method references back. I don't want to rename handlers or reorder the views in the layout, because that would touch more than needed. The other rows (wallet, help, about, settings, coupon page) already map by name, and I leave them as they are. `logoutLayout` pointing at `onCouponClick` doesn't follow the same naming pattern, so it deserves its own check rather than being folded silently into this fix.

A test should pin down that clicking the record row invokes the record path and clicking the login row invokes the login path. It should also check that neither click triggers the other's handler, so a future crossing of these two is caught.